The generated binding class for the Lottie list layout is named LoginListBinding, although it extends LottieListBinding and has nothing to do with login. The name misleads readers and breaks the usual BindingImpl naming. It should carry the standard implementation name, with no change in behaviour.

In DataBinderMapperImpl, case 14 checks for the tag "layout/fragment_load_image_0" and builds a LoginListBinding. That class is the concrete subclass of LottieListBinding. It shows the animation when getReady is true and hides it otherwise. The name looks like a slip, and it breaks the pattern most other entries in the import list follow, such as LottieWebViewBindingImpl or MapViewBindingImpl. Renaming the class to LottieListBindingImpl lets the subclass follow that Impl convention. I keep the class body as it is: the same mapBindings call with 9 slots, the same includes and viewsWithIds, and the same super arguments. Only the class name and its constructors change.

In this file the work is the import and the constructor call in case 14. The tag string and the exception message stay the same. Any other code that refers to LoginListBinding by name will break, so I still need to search the project for it. Callers that hold the abstract LottieListBinding should be fine. A test should inflate fragment_load_image through the mapper and check that it returns a LottieListBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.